The fuel receipt model has no way to carry the transaction identifier the backend returns with a receipt. The receipt screen and any flow that passes the receipt between components lose it. The receipt should keep that identifier, optional because not every receipt has one, and it should survive being passed through a Parcel.

FuelReceipt is a data class that implements Parcelable by hand. Its secondary constructor reads fields in the same order writeToParcel writes them, and the KDoc says this explicitly. The last field today is fuelSubsidy, written as an int presence flag and then the nested object. I am adding a nullable String property with a null default at the end of the primary constructor. That keeps existing callers and Gson deserialization working: a missing JSON field falls back to null in the normal case, though I am not certain how Gson handles defaults here. I use no @SerializedName because the property name probably matches the server key, which still needs a check.

For parceling, writeString and readString already handle null, so the new field needs no presence int. It has to go last on both sides, after the fuelSubsidy block, so the order stays in step. A test should parcel and unparcel receipts with and without a transactionId and with and without fuelSubsidy, and check the result equals the original.